The detail pages for Eturunagaram and the Nirmal fort open without their content. Tapping either place in the app shows an empty or wrong page, while other places work. The fragment's switch uses "eturunagaram" and "nifort" as case labels. These do not match the identifiers the rest of the app passes in for these two places. Each of the two places should show its own scroll-view layout, image and description again.

In ViewPagerTabScrollViewFragment, the view is picked by a switch over a place-identifier string. Each case inflates R.layout.fragment_scrollview, looks up the details TextView and the img ImageView, and fills them in. Two of the labels, "eturunagaram" and "nifort", are probably not the strings that callers actually pass in for these places. The keys look like they come from elsewhere in the project, perhaps from list entries or intent extras, and those spell them "eturunagarm" and "nfot". Because Java string switches match exactly, these two cases never run, and the inflated content for them is never produced.

I could change the keys at the call sites to the fuller spellings, which read better. But the callers, and any resources or data that hold the keys, would all have to agree. I still need to check where the strings come from before deciding which side moves. For now I am aligning the fragment's labels with the callers' spelling, "eturunagarm" and "nfot", and leaving the case bodies alone. I need to confirm that no other case already uses either label, since a duplicate case label will not compile. I also need to check that no caller still sends the old spellings. A test should open the fragment with each of the two keys and check that the details text and image are set, not left empty.